The guide screens draw entity images through several near-duplicate helpers, and the premium card still uses its own one. Every card should draw images through the single shared guide helper, so image behaviour stays consistent and there is one place to maintain.

The premium card draws its image with GuideScreensKt.GuideImage. The call takes the image, a title, a modifier of height 140, the composer and a changed flag of 0. When the card is visible, it passes a null title and the x2.h_2.a(14) modifier. Otherwise it passes entity.title and the plain modifier. Other cards are moving from their own helpers (thumbnail, Photoframe) to GuideScreensKt.entityImage. If this card stays on GuideImage, the old helper stays alive just for this one call site.

I am switching only the callee and leaving every argument as it is: the visible/not-visible choice of title and modifier, the 140 height and the 0 flag. The shared helper's signature probably takes runtime.Composer. So I cast composer explicitly, the same way the other call sites do, instead of changing this lambda's parameter type.

Once the other call sites are moved over, GuideImage still needs a check for remaining callers before it can go. A test should confirm two things. In the visible case, the image renders at height 140 with the 14 modifier and no title. In the not-visible case, the title is shown and the plain modifier is used.